The video info listener for the ad video view has stray `videoView.getClass()` calls scattered through its callbacks: buffering updates, playback completion, duration and render-start handling, seek load complete, and seek start. They do nothing useful and make the handlers harder to read. The callbacks should keep exactly their present logging, listener notifications and duration updates, with this noise gone.

Each affected callback in VideoInfoListener calls `videoView.getClass()` and throws the result away. In completion handling it happens twice in a row. The call has no side effect except throwing if `videoView` is null. By the time these statements run in the duration and render-start handlers, the preceding `videoView.a = (int) videoView.b.QkmGetDuration()` has already dereferenced `videoView`, so the call adds nothing there. In the completion handler, a `listener` is checked and notified before it, and I can't tell from this file how that listener is obtained. So I'll check that it isn't read through `videoView`, which could let a null `videoView` reach the notification.

I'm deleting the calls outright rather than turning them into explicit null checks. Nothing reacts to the exception they could throw. Where it would be the only dereference, as in buffering update, seek start and seek load complete, a null `videoView` would just crash a listener that otherwise only logs. The logging, listener callbacks and duration assignments stay exactly as they are. A test should drive each callback and confirm that the same log calls, listener notifications and `videoView.a` updates still happen.